On days late in a month, such as the 31st, the "no concerts" placeholder can display the wrong month. Setting February, for example, rolls the date into March, so the message names the following month. The placeholder must always name the month it was created for.

EmptyOverviewEntry builds its date from Calendar.getInstance() and then replaces only the MONTH field. It builds the text from mDate's month, not from the month argument. The day of month stays today's day, so when today is the 31st and the target month is shorter, the lenient Calendar normalises the date into the next month. The text then shows the wrong month name, and mDate also points into the wrong month for anything that reads it later, probably sorting or grouping. The existing comment even notes this rollover. The fix is to set DAY_OF_MONTH to 1 before setting the month. Every month has a first day, so no rollover can happen, and the year stays the current one. Setting the day after the month would work as well, because the rollover would not yet have happened.

I could use the month parameter directly for the text. That would not fix mDate itself, so I prefer correcting the date. A test should fix "now" at 31 January and check that month 1 gives February in both mDate and the text. It should also check 30 or 31 March against February.